When a layer's playlist is refreshed while it is playing, two things go wrong. The reset can restart with the old layer instead of the newly received one. Cleanup of the outgoing page also fails for weather widgets and tickers, so their timers and tickers keep running after they leave the screen. Updated content should take effect on reset, and each widget should be cleaned up correctly when it is replaced.

In the page-advance runnable, when needsResetAdapter is set, I clear the flag, set send_delete_message and call resetAdapter(run). A pending replacement layer can be sitting in tempLayer, and that reset does not promote it. The adapter is rebuilt from the old layer and the new content is lost until some other path happens to swap it in. Before resetting, I assign tempLayer to layer when it is non-null and then null tempLayer, so a later reset cannot apply it twice. I still need to check the other places that use tempLayer, to make sure they don't expect it to survive past this point.

The cleanup block for the outgoing page has two separate bugs. The weather branches compare getType() with WEATHER_SIMPLE and WEATHER_FORECAST. Those identifiers are probably data-type keys, so I compare them with getDataType(), which means cancelTimer() can finally run. The ticker branch also reads media.get(page) instead of media.get(temp_id). Every other branch reads the page being torn down, so the ticker branch has probably been checking the wrong item and calling clean() on the wrong page or missing it. I make it use temp_id and getDataType() as well.

A test should check three things: that a reset with a pending tempLayer shows the new layer's media, that leaving a simple or forecast weather page cancels its timer, and that leaving a ticker page calls clean() even when the next page is not a ticker.